Ad loads stopped by the consent gate never report that they started, so analytics records no load_try and the ad's listeners get no onLoadStarted for those attempts. Every scheduled load should report its start first, including one that consent then refuses.

Right now BaseAdCache.schedule checks ConsentManager.canRequestAds and either runs the load or goes through the consent form. When consent is refused, or there is no activity, the only event out of the flow is AdLoadFailed with ConsentRequiredException. For those attempts AdAnalytics never logs load_try and listeners never hear onLoadStarted. My fix is to dispatch AdLoadStart(unit) at the very top of schedule, before the consent check. That way the fast path, the path that waits for the form, and the refused path all report the start exactly once. Each concrete load probably does not need to emit it separately, though I should check that none of them already does, or starts would be counted twice.

The header comment of BaseAdCache needs updating to describe this. In AdsConsentManagerTest, the refusal case currently expects a single event. It should now expect two in order: an AdLoadStart first, then an AdLoadFailed whose error is a ConsentRequiredException. The steps list should still be just "fail".

Other tests that look at the analytics stream may now see extra ad events. InfraScreenEventTest, for example, should look up the file_open_click event by name instead of taking whichever event arrives first.